The breakmode value objects, including WorkDaysObject, mark their nullable parameters in `equals` and `fromModel` with an unclear local `Nullable2` annotation, while their non-null returns already use `android.annotation.NonNull`. Nullability should use the standard `android.annotation.Nullable` everywhere, so tools and readers see it consistently.

WorkDaysObject already imports `android.annotation.NonNull` for the return of `fromModel`. Its nullable spots, the `other` argument of `equals` and the `model` argument of `fromModel`, carry `unnamed.Nullable2`, a name whose meaning is unclear. Nothing checks these annotations at runtime. `fromModel` already handles a null model, which gives type 1 and days 1 to 5, and `equals` takes any object. So swapping `Nullable2` for `android.annotation.Nullable` changes only what tools read. Behaviour stays the same.

I could keep `Nullable2` and document it, but pairing it with the framework `NonNull` is confusing. The same mismatch appears in OnceObject, LeisureObject, AutoObject, SpecSwitchObject, TimeZoneObject, BreakModeObject, WorkTimeObject and ChatQuestionIntent2, so I will change them all together. Once no file uses `Nullable2`, it probably can be deleted, but I still need to search for other users first. No new test is needed. A compile check, plus the existing equality and null-model tests if there are any, covers it.